Across the plug-ins, the compiler flags casts that are no longer needed, such as results of the now-generic getAdapter, of EditPart.getParent(), and of array clone(). This warning noise hides real problems. The code should compile free of these warnings without any change in behaviour.

In this accessible edit part, two casts now do nothing. In the children handler, each child's getAdapter(AccessibleEditPart.class) result is cast to AccessibleEditPart. In getValue, editPart.getParent() is cast to EditPart before getModel() is called on it. With the generic getAdapter signature, the first call already returns AccessibleEditPart. The second cast targets the type getParent already declares. Both casts are probably reported as unnecessary. I drop them. The cast to Expression on the parent's model stays, because getModel returns Object. Suppressing the warning would be the other option, but it would hide the same problem somewhere else later.

Behaviour does not change. A null adapter still makes the children handler return without setting e.children, and a non-Expression model would still fail at the remaining cast. The same cleanup is needed in the other files that repeat this pattern, including adapter calls, getHost, getParent, clone and getEditPolicy. A test would only need to check that the code compiles with no unnecessary-cast warnings and that the accessible children and value reported stay the same.